In the information center list, a row whose push has no content, or whose extras JSON fails to parse, can show the order number, date and order type of some other message. Those three fields should be empty for such rows, so users never see order details that belong to a different push.

When a row is bound, the title and content are always set. The order number, get date and order type values are written only inside the branch where getPushListContent() is non-empty and the extras from getExtrasParams().getExtras() parse as a JSONObject. If the content is empty, or the JSON throws and is only logged, those three text views are left untouched. The item views are probably recycled by the adapter, so whatever an earlier row wrote into them stays on screen. The comment even says the fields are "not set", which is exactly the problem.

The fix is to set all three to an empty string before the content check, so every path starts clean and a successful parse simply overwrites them. I prefer this to clearing them in each failure path, because a reset up front also covers branches I might add later. I also update the comment to say the fields stay empty. A test should bind a row that has valid extras and then, into the same holder, a row with empty content and one with bad JSON, and check that the three fields come out empty both times.